The smart-action command tests cover opening maps and notes, but nothing checks the visited actions or the route-to-booth action. A regression could go unnoticed. Marking an exhibitor as visited, unmarking it, toggling it through the addtovisited link, and asking the user's position before routing to a booth should each be pinned by a test. A booth that does not exist should show a clear error instead.

The test class sends smart-action URIs through its send helper and checks either the intent that comes back or the toast text. The last test checks that bad links return null, and that a missing note gives "This note no longer exists". Neither visited state nor routing is covered. For visited state I want to look at the stored result rather than at an intent, because the actions change user data. So I'll build a FavoriteVisitableBoothDataProvider on app and ask isVisited. The test marks exhibitor 1 through exhibitorvisited, then clears it with exhibitorunvisited. Then it sends addtovisited?type=exhibitor&id=2 twice. My reading is that this link toggles, so the first send should set visited and the second should clear it. If the handler turns out to only add, that assertion will fail, and I'll find out which behaviour is real.

For routeto, my understanding is that the app needs the user's position before it can build a route. So the intent should go to GeoLocationRequestActivity, carrying the real target under the DECORATE_INTENT_KEY extra. I compare the class name as a string and don't import the class. An unknown booth, 999, should give "This action cannot be performed". I need to check that this text and the id match the stub data. The import for the data provider is the only other edit needed.